The account, logout and unseen-counter code reaches the preferences database through several accessor names that disagree with each other: authenticatedUserDao() in most places, getAuthenticatedUserDao() in the API service, getCacheStore() on logout and counterStore() for the header counters. These calls need to match the preferences database's real API. The application also needs to declare and expose that database at startup. Login state, stored tokens, permissions, counters and the logout cleanup all depend on it. The app should build again and keep behaving as it does now.

Every account helper in this class follows the same pattern. saveAccount, canAccessInbox, getAccountPermissions, canMessage, getAccountInfo, getAccountName, getUserId and isLoggedIn each build an AccountSharedPreferencesWrapper or its Editor from the "account_preferences" file plus a DAO taken from PepperApplication.sharedPreferencesDatabase.authenticatedUserDao(). The logout branch does the same, and it also calls getCacheStore().clear() after removing the configuration token. The syncables, the profile parser and the migration service use authenticatedUserDao() too. PepperApiService.fromCurrentUser uses getAuthenticatedUserDao(), and UnseenCountsHandler uses counterStore().save(...). That is four different spellings for what should be two DAOs on a single database. PepperApplication also has no declaration of sharedPreferencesDatabase, so every one of these references is dangling.

The fix is to settle on the accessors the preferences database actually provides. The account DAO comes from getSettingsDao(), which still hands back an AuthenticatedUserDao, so every local variable and wrapper constructor keeps its current type. Cache and counter work goes through getCacheDao(). I am not adding compatibility aliases on the database class for the old names. That would leave two ways to reach the same DAO and invite the same drift again. There are few enough call sites to rewrite each one directly.

Next, PepperApplication gets a public static PreferencesDatabase sharedPreferencesDatabase next to sharedDatabase, documented as holding preferences, account fields and activity counters. The import for PreferencesDatabaseProvider points at where it gets populated during startup. How exactly it is assigned during startup still needs a look when I wire it up. Until that assignment happens, any early caller would hit a null. One such early caller could be the migration service for versions below 20.

Two semantic swaps need care. The first is on logout, where getCacheStore().clear() becomes getCacheDao().deleteAll(). I have to confirm that deleteAll removes everything clear used to remove. Otherwise the next user could see stale cached data, including the unseen counters. The second is in UnseenCountsHandler, where counterStore().save(entity) becomes getCacheDao().insert(entity). The counters are keyed by CounterType, and each header arrives repeatedly, so insert must replace on conflict. A plain insert would fail on the second response. I will check the DAO's conflict strategy. The NumberFormatException behaviour in that handler is not affected by this.

Everything else is a one-token change of the accessor at each call site. Behaviour should stay the same:
- isAnonymous checks still throw AccountUtils$NoAuthAccountFoundException when nobody is logged in.
- The logout order is unchanged: the token is removed, the cache is cleared, notifications are handled, the analytics property is set, and then the wrapper's logout runs.
- fromCurrentUser still reads ACCESS_TOKEN and ACCESS_TOKEN_SECRET from the same DAO.

Further files beyond the ones I am touching probably use the old names as well. A full build will reveal them.

For testing, I want an instrumented test on application start. It should open the preferences database through its openHelper's writable database and assert that the schema version is 3. It should also assert that the anonymous_user_data, authenticated_user and user_activity_counter tables all exist. That pins down that the database is created and populated at startup, and that the renamed accessors sit on a real schema. The existing assertions that the app is a PepperApplication and that launchTimeMillis is positive stay as they are.